The API-level checks that gate edge-to-edge display and system-bar inset handling in the main and notes screens use a bare literal, 35. A reader cannot tell which Android release that means. The checks should name the release so the intent is obvious, with behaviour unchanged.

In MainActivity.onCreate, two checks compare Build.VERSION.SDK_INT against the raw number 35. The first decides whether to call enableEdgeToEdge. The second decides whether to install an OnApplyWindowInsetsListener on binding.mainDrawer that reads the system-bar insets. NotesActivity has the same pair of checks around binding.mainLayout. API 35 is the level Android defines as Build.VERSION_CODES.VANILLA_ICE_CREAM. I want to compare against that constant instead of the literal. The comparison stays >=, so the threshold does not change, and a lint tool can then track the checks against the SDK level.

I am not pulling in a helper or a shared constant. The platform constant already says what is meant, and the two activities only need a direct swap. I do need to confirm the project compiles against an SDK new enough to define VANILLA_ICE_CREAM. The constant is inlined at compile time, so runtime behaviour on older devices stays the same. There is nothing new for a test to pin down beyond the existing inset handling on API 35+ and below it.